The app's UI job tests click buttons with a bare performClick and build list and grid rows by asking the adapter for a brand-new view, with no recycled view and the list as parent. Those rows are never laid out or attached, and such clicks skip the checks a real finger goes through. A test can therefore pass on a button a user could never press, or on a row the list never shows. The tests should act the way a user does: touch only views that are really on screen and tappable, and use the rows the list actually displays.

Across the job tests, every interaction has the same two shortcuts. A button is pressed with `view.performClick()`, and a row is fetched with `list.getAdapter().getView(i, null, list)`. In the friends and chat test this covers accepting and rejecting friend requests, opening an avatar zoom, sending a chat message, blocking a participant from the popup, unblocking from the blocked list, searching for friends and re-enabling chats. The stats, profile, notifications and matches tests use the same pattern.

The problem is that neither shortcut is what a user does. `performClick` fires the listener whatever state the view is in. If a layout change hides a button, disables it, or stacks something over it, the test still passes, so a broken screen looks fine. `getView(i, null, list)` is worse for rows. It inflates a detached copy that the ListView or GridView never measured, laid out or attached. Clicks on that copy run the adapter's listeners against a view nobody sees. If the adapter binds listeners differently for recycled views, or the real row is scrolled off or collapsed, the test won't notice. So the tests confirm adapter code, not what appears on screen.

My plan is to put two helpers in the shared `AppTestSupport` class, which already holds `startMain` and `nextStarted`. One is `tap(View)`, which presses a view the way a touch would. It should probably first check that the view is attached, shown and enabled, and fail with a clear message if not. The other is `shownRow(list, position)`, which returns the child the list actually laid out for that adapter position. It will probably have to lay the list out or scroll to the position first. I prefer this to patching each test's local `friendRow`, `chatRow` or `row` helper. Those local helpers stay as thin lookups by nick or predicate, but the rule about what counts as on screen lives in one place. Then the friends, chat, stats, profile, notifications and matches tests all agree on it.

The change itself is mechanical. Every `performClick()` becomes `AppTestSupport.tap(...)`, and every `adapter.getView(i, null, parent)` becomes `AppTestSupport.shownRow(parent, i)`. That includes the blocked list and the friend search grid, so `shownRow` has to handle an AbsListView in general and not only a ListView. Other test files have the same pattern, so they need the same sweep. ProfileJobsTest's `click` keeps idling the main looper for 200 ms before the tap, because its comment says profile buttons ignore a second tap within 150 ms. StatsJobsTest already has its own `tap` for RecyclerView children, and I should leave that alone.

There are edge cases to watch. The friends test calls `waitASecond()` between taps, probably for a similar debounce. Those waits must stay in place, since `tap` should not quietly advance the clock. Rows looked up after an async refresh, such as Diego after Carla is accepted, must be fetched again, not reused from before. `shownRow` has to handle a position beyond what the list has laid out, which a short list in a Robolectric window might hit. Also, some buttons may only now turn out to be invisible or disabled at tap time, for example `rlBtnBlocked` before the await or `btnEnableChatsYes` under the refusal panel. The existing awaits should already cover those, but each failure needs a look on its own merits.

For the tests, the existing assertions remain the real target: the started intent classes, adapter counts, result codes and database chat counts. What the new helpers add is the promise that each step went through a visible, enabled, laid-out view. It would be worth a small check of the helper itself: tapping a GONE or disabled view should fail, and `shownRow` should return the same view that appears as a child of the list.